In ActivityAppDetails, the onCreate lookup loops that match the incoming appId against FragmentHomePage.myApps and then FragmentHomePage.participationApps use the single-letter variable name `i`. That name reads like an integer index and makes the code harder to scan. It should get a descriptive name, with the lookup behaviour left exactly as it is.

In onCreate, the code walks FragmentHomePage.myApps and, only if nothing matched, FragmentHomePage.participationApps. It compares each entry's appId with the appId taken from the extras and keeps the first match in appInfo before breaking. The loop variable in both loops is `i`. For an AppInfo object that is misleading, because readers expect `i` to be a counter. I'm renaming it to `app` in both loops, since that says what the element is. I'm not renaming appInfo, because the rest of the activity probably uses it.

The change is a pure rename scoped to each enhanced-for loop, so nothing outside them is affected. The search order stays the same, first match still wins, and the null check between the loops stays the same. The existing comment about returning early when neither list has the id still applies unchanged. No test needs to change. A compile plus the existing behaviour when opening app details from either list is enough to confirm that nothing shifted.